On the crop screen, the left and right rotate buttons probably carry no accessible label, so a screen reader cannot say what they do. Both should announce the same localized "rotate" text, so people using TalkBack can rotate a picture before cropping it.

The crop test starts `Crop` through the `CropImage` intent built from a source path. It then drags the right edge and taps to crop. Nothing checks the two image buttons, `R.id.rotate_button_l` and `R.id.rotate_button_r`. They are probably icon-only with no `contentDescription`, so accessibility services read nothing useful for them. I want both to describe themselves with the `pic_rotate` string. That keeps the label localized and gives one wording for both directions, so there is no need for two new strings. The place to set it is probably the crop layout, or wherever those buttons are built, which still needs a look.

In the test I loop over both ids right after setup. For each, I compare `crop.getString(R.string.pic_rotate)` with `findViewById(id).getContentDescription()`. `assertEquals` compares a `String` with a `CharSequence`. That only passes if the description comes back as a plain `String`, not styled text, so the resource should stay unstyled. Checking right after setup pins the label as it is at inflation, before any drag or crop happens.